Each package's UI tests carries its own copy of the same screen helpers: tapping a view's nearest clickable ancestor and waiting out the app's double-click guard, waiting for a shown view with an exact text, searching the view tree for that text, finding the showing dialog or page, and signing a user in. The copies have already drifted. One checks that something is clickable, one doesn't, and one taps without climbing to a clickable parent. I want one shared harness behaviour that every package's tests, the comment tests included, rely on, so that a fix lands once.

The comment tests drive the player and comment screens through the package's PlayScreens helpers. These include tap(phone, view), which climbs to the nearest clickable ancestor, asserts it found one, calls performClick and then runs the phone for 700 ms to get past the app's 500 ms double-click guard. There is also waitFor(phone, text, millis), which polls in 100 ms steps until a shown view with exactly that text turns up, looking in the showing dialog first. root and find sit underneath both. DownloadScreens has its own tap and find, and its tap skips the assertion. CourseScreens has a page() that prefers an open dialog other than LoadingDialog and otherwise takes the last shown child of fl_container. Its tap calls performClick on the view itself with a caller-chosen wait. The sign-in code is also repeated: one copy writes the uid and token into CacheUtils and sets MyApp.userId, another writes the uid and the user info into CacheUtils.

None of this is specific to one screen. It is the vocabulary any test uses to act like a person on the phone, and it belongs on host.Phone, which every helper already receives. I could instead make PlayScreens public and import it from the other packages. That would only make one package's helper the owner of behaviour that all of them share. So I'm moving tap, waitFor, root, page, find, texts and signIn onto Phone. find and texts are static because they work on any view. tap also gets an overload with an explicit wait, so CourseScreens keeps its per-call timing.

The shared tap should keep the stricter form. It climbs to a clickable ancestor and fails loudly if there is none, because a silent no-op tap only shows up later as a confusing timeout. That changes one thing for CourseScreens: its taps now climb instead of clicking the exact view. Its text taps already aimed at the clickable row, and its id taps probably already name clickable views, but I need to check that. The same goes for root versus page. I need to look at whether PlayScreens' root skipped LoadingDialog the way page() does. If a loading box can be the latest dialog while a comment loads, a root that doesn't skip it would make waitFor search the wrong window.

In this test class the work is mechanical. tap(phone, view) becomes phone.tap(view), waitFor(phone, …) becomes phone.waitFor(…), PlayScreens.root(phone) becomes phone.root(), and the deletion check uses Phone.find(phone.root(), mine). The static import of PlayScreens.waitFor goes. PlayScreens.tap stays imported, because tap(phone, id) remains in PlayScreens, now built on phone.root() and phone.tap. inRow and text stay there as well. Still in PlayScreens, playLesson uses the phone's own tap and waitFor, signIn hands the user to phone.signIn, and waitUntilPlaying becomes a runUntil with a condition and a 10000 ms limit in place of its hand-written loop.

The edge cases are the ones the old helpers already covered. The text search has to ignore views that aren't shown, so a hidden stale row doesn't match. It has to match the exact text, so "点餐的句型" doesn't hit "作者:点餐的句型". It has to look at the reply dialog before the activity, because the reply box and its send button live in the dialog. The wait after a tap must stay longer than the double-click guard, or back-to-back taps such as reply-then-send get swallowed.

The tests to lean on are the existing flows, run unchanged in meaning. Commenting from the player shows the author's name. Replying shows "作者:点餐的句型", and a reply inside the detail screen is pre-filled with "@作者:". Praising shows "1". Only the author sees and can use delete, after which the comment is gone. The manuscript loses its comment box when comments are switched off. The download and course suites have to pass on the shared helpers too, since that is where any difference in tap or page behaviour would show.